The word-list screen leaks text-to-speech engines. Each time it resumes, and each time the user switches between the fast and slow speech buttons, a new TextToSpeech instance is created. The old one is never released, and nothing is cleaned up when the fragment is destroyed either. Over a session, abandoned engines pile up and keep service bindings and resources alive. Old engines should be released when they are replaced, and everything the screen holds should be released when it goes away.

At present `WordloveFragment` assigns a fresh `TextToSpeech` to `txtToS` in `onResume` and again in the `rdFast1` and `rdSlow1` click cases, because that is how it resets or changes the speech rate. The previous instance is simply overwritten and never shut down, so each one keeps its connection to the speech service. `onDestroy` only calls super. My fix is to call `shutdown()` on the old engine right before each reassignment, and to shut down the engine and destroy `adView` in `onDestroy`.

I could instead stop rebuilding the engine and just call `setSpeechRate` on the existing one. That would mean reworking how the rate is applied in `onInit`, which is a bigger behavioural change than this leak needs. So I keep the rebuild-and-replace pattern and only release what gets replaced.

In `onResume`, `txtToS` is null on the first resume, so that path needs a null guard, and so does `onDestroy`. In the click handlers, `onResume` has probably already built an engine, so calling shutdown directly should be fine, though that ordering is worth a look. `adView.destroy()` assumes `adView` was set up in view creation, which I still need to confirm. The activities `TypeDetailActivity` and `ThemeDetailActivity` follow the same pattern and get matching shutdowns. A test should check that repeated resumes and rate toggles leave exactly one live engine, and that destroying the fragment releases it.